Several driver-side behaviours need tests that fail today and pass once they are fixed. The login slideshow keeps changing pages after the login screen is closed. The typed password is kept as-is in the saved login preferences. Going online with a driver id the server does not know does nothing visible. A new ride request that arrives while the accept countdown is running does not restart it. The gallery picker opens internal storage, not the device's photo collection. The wanted outcome: each of these behaves correctly, with a test that pins it down.

Today the login test opens LoginMain through the shared launch helper, waits six seconds, and checks that the pager has moved to page 1. It never closes the screen, so nothing checks whether the slideshow timer stops. To check that, I need the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. I also hold onto the ViewPager before the screen goes away. After the driver reaches the welcome screen I pause, stop and destroy the login activity, advance six more seconds, and expect the pager to still be on page 1. If the page changes, a runnable is still posting to a dead screen. The other screens in this change (the trip screens and the vehicle list) get the same close-and-advance check, so the pattern stays consistent.

In the same test I read the "password" value from the MyPrefsDetailsLogin preferences. It must be non-empty and must not contain "secret". I don't want to tie the test to any particular transform, only to the fact that the raw text is not what gets kept. SignUpDriver is switching to Utilities.hash for this value. The login path probably needs the same change, and that still needs a look.

For going online, I keep the id returned by loggedInDriver and overwrite user_id with "no-such-driver" before launching WelcomeDriver. The name still shows, because it comes from prefs. Tapping go online should then produce the "Please try again." toast and start no activity. After that I restore the real id, tap again, and the existing path into StartStopLocation1 with the map marker must still work. This covers the branch where the server response carries no usable status. That looks like the same gap being closed in SignUpDriver, which gains a final else that shows the same toast. WelcomeDriver probably needs a matching fallback.

The countdown case is the subtle one. Today, after ten seconds the timer reads "50", and fifty more seconds gives "Missed Ride!". I add a second rideRequest at the ten-second mark, "p06b". If that request restarts the countdown, then fifty seconds later the timer reads "10" and accept_layout is still visible, and only after ten more seconds do we get "Missed Ride!", the layout gone, and the alert player stopped. If the first timer kept running, the screen would already show missed at that point. If two timers ran side by side, they would probably fight over the text. The assertions at "10" and then at missed tell these cases apart.

For the gallery, the shared gallery helper now checks that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That matches the three "SdCard" buttons in SignUpDriver moving off INTERNAL_CONTENT_URI. The passenger profile test now calls this helper too, so the check covers that screen as well. Any other picker in the app should get the same look.

The login check does not go through the old launch helper, which hides the controller. That is why I import ActivityController here, and I add assertNull for the started-activity check. The tests should pin down exact outcomes: the pager page, the exact toast text, the timer strings "10" and "Missed Ride!", the visibility of accept_layout, and the intent URI. They should not pin down internals like how the password is transformed.